The widgetsToCameraAndFormat overrides across the camera adjust panels each give the last parameter a different name: widw, key, from, eem, id, except, wa. Each name means the same thing, the widget whose edit triggered the update. This makes the overrides hard to read side by side. It also hides that several of them apply the same rule: a real trigger input forces single shot, and continuous clears the trigger. The parameter should carry one consistent name in every override, including the HanVision HVDUO3 panel, with no change in behaviour.

In the HanVision HVDUO3 panel, widgetsToCameraAndFormat takes the originating widget as widw. It compares widw against lst_triggerinput and dox_mode to decide which trigger control wins. One case is single shot with trigger input None: if the user just picked None, the mode becomes continuous, and otherwise the input becomes 'b'. In the other cases, a non-None input forces 's', and continuous forces input 'n' when pxlib is non-null. Finally the method passes widw to super.widgetsToCameraAndFormat.

The only problem is naming. The sibling panels call the same parameter key, from, eem, id, except or wa. A reader comparing them, for example the Imperx Lynx and Hitachi panels, which carry the same trigger rule, has to work out each alias again. I am renaming it to src everywhere, because it says where the edit came from. I am not adding a shared helper for the trigger rule. The panels differ in their control names and in how they write characters: 's' in some, 115 in others. Merging them would change behaviour, and this is meant to be a pure rename.

Within this method, I have to update both comparisons against lst_triggerinput, the comparison against dox_mode, and the forwarding call. A missed reference would not compile, because widw would no longer exist. No lookups are by name, so callers are unaffected. A test should pin down the existing behaviour. Choosing None while in single shot should switch to continuous. Choosing single shot while the input is None should set the input to 'b'. With pxlib non-null, picking a real input should force 's', and picking continuous should clear the input to 'n'. The same src should reach the base class.